Empty text entries are not treated as empty. The recommendation list keeps reading past the last real entry, the game-center check reports a link when no description text exists, and a prompt gets extra text appended to an empty description. Empty strings should mean "nothing here".

Today the code tests for empty text with `== ""`, which compares references, not contents. Text returned by `GameCanvas2.lookupText` is probably built at runtime, so it is a different object from the `""` literal. The test then stays false even for empty text. In `loadRecommendations` the loop never hits its break on an empty name or description. `hasGameCenter` does not return false early when `moreGamesDesc` is empty. In `GameCanvas2` the check on `currentText` passes for empty text.

I am switching to a content check on `length()` in all four places. I prefer that to `isEmpty()`, which the target platform probably lacks, and it reads more plainly than `equals("")`. Unlike the old check, `length()` throws on null. So I still need to confirm that `lookupText` never returns null and that `moreGamesDesc` is always set. A test should check that an empty lookup ends the recommendation loop at the right count and makes `hasGameCenter` return false.